On the subscribed-accounts list, tapping the follow or unfollow button while not logged in opens the login screen, but the button stays disabled afterwards. The user can no longer tap it until the row is rebuilt. Unfollow also only checks the login flag, not whether user info exists. After the login prompt, the button should work again, and unfollow should treat missing user info as not logged in.

In the click handler, when followed is 1 the code disables holder.imgSubscribe before calling unfollow, so repeated taps send no duplicate requests. The comment says the response or error callback re-enables it. That holds only when a request is actually sent. When DeepVoiceConfig.isLogin is false, unfollow calls LoginUtil.login and returns, and nothing re-enables the button. follow has the same gap, both in its not-logged-in branch and in its inner else branch that also falls back to login. That branch is probably reached when user info is missing. The follow path is probably disabled the same way before it is called, but I still need to check that.

The simplest fix is to re-enable the button in each login fallback, right after LoginUtil.login. Moving the disable into the request branch would also work, but then the disable would sit far from the tap that triggers it. Keeping the disable at the click site and restoring it in every early-exit branch keeps the rule local. I also make unfollow treat DeepVoiceConfig.userInfo being null the same as not logged in, matching the comment that isLogin alone does not guarantee userInfo. I update the click comment to cover the login case. Tests should check three things: the button is enabled again after a tap while logged out, for both follow and unfollow; unfollow with isLogin true but null userInfo opens login and sends no request; and a normal logged-in tap still stays disabled until the callback runs.